The static flag on ThemeManager called isDarkModeStored does not mean what its name says. It is set when leaving the light/dark chooser, after toggling a settings switch and after changing the passcode, and MainActivity checks it on return from settings (request code 101) to decide whether to recreate itself. Anyone reading it assumes it mirrors the dark_mode preference, which invites misuse. The flag should carry a name that says "rebuild the main screen on return", with every reader and writer updated. The light/dark chooser should also lose its leftover clutter, with no change in behaviour.

Today LightDarkChooserActivity.restartActivity sets ThemeManager.isDarkModeStored to true before relaunching itself with the same action and finishing. SettingsActivity sets the same flag after a passcode change and after flipping a boolean preference. MainActivity.onActivityResult, for request code 101, recreates itself when the flag is true and clears it first. So the flag is a one-shot "recreate main when we get back" signal. It says nothing about whether dark mode is stored; the actual dark state lives in the dark_mode preference and in the instance field isDarkMode. The name is the whole problem, and the doc comment on restartActivity repeats it.

I am renaming the field to recreateMainOnReturn rather than adding a second flag or deriving the decision from the preference. Settings changes that have nothing to do with theme, such as a new passcode, also need the rebuild, so an explicit signal is still the right model. The rename has to reach every site: ThemeManager itself, restartActivity and its comment, both writers in SettingsActivity, the check and reset in MainActivity, the reset in AppTestSupport, and the assertions in OnboardingTest. A missed site would not compile, which is useful here.

While I am in the chooser I am tidying it. The dark branch of the check-mark logic uses appCompatImageButton and appCompatImageButton2, while the else branch already uses imageButtonCheckDark and imageButtonCheckLight, so the two branches should match. The local `lock`, read from o.j.c.a.a, is never used; that reference is unclear, so I still want a quick look that nothing relies on reading it there. The boolean `b` that only guards the system-default switch visibility can be folded into the Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q condition.

The tests should pin the flag's lifecycle under its new name. Choosing dark in the chooser must set it and finish the chooser. A settings result with the flag unset must keep the same MainActivity. With the flag set, MainActivity must be recreated and the flag must end up false. AppTestSupport must reset it between tests so one test cannot cause a recreate in the next.